Several form screens repeat the same required-field check before submitting. Each one walks a table of {value, message} pairs, toasts the message for the first blank value, and stops. The copies drift and each screen has to import StringUtils. I want one shared check for all of them that behaves exactly as the copies do today.

Today OperationEndConfirmActivity, OperationTrainSignActivity and SuperviseTemCheckTaskAddActivity each build a String[][] of {value, message} pairs. Each runs its own loop that calls StringUtils.isNullOrWhiteSpace on the value, calls MessageUtils.showCusToast with the message, and returns out of the submit handler. The helper belongs in MessageUtils because it pairs the blank check with a toast. It can't return out of the caller's method, so it returns a boolean: true means a message was shown and the caller should return. The parameter is a Context so the activities can pass this and the anonymous click listener can pass getActivity().

The order of the table still decides which message appears first. An empty table returns false. Null and whitespace-only values both count as missing, same as now. Two of the activities drop their StringUtils import. Other screens may still carry the old loop; that still needs a look. A test should pin down a few things: only the first missing message is shown, nothing is shown and false is returned when every field is filled, and whitespace-only values are treated as blank.